The servlet cannot find its PSPL configuration directory or the IBMPaymentServer.dtd file on some containers, because it asks the servlet context for these resources with relative paths. Startup and the request-time fallback should locate these bundled files reliably on any compliant servlet container.

Today `init()` and the later fallback in the request path both call `getServletContext().getResource(PSPL_DIR)`, and the DTD lookup passes "include/IBMPaymentServer.dtd". The servlet API expects resource paths to start with "/" and to be resolved against the web application root. A container that enforces this may return null or throw `MalformedURLException` for relative paths. When the PSPL lookup comes back null we only print "PSPL_FILE not found". The DTD call goes straight to `.getFile()`, so a null there fails immediately.

I prefix a "/" at each call site instead of changing the `PSPL_DIR` constant itself. That constant probably lives in `UIConstants` and may be used elsewhere as a relative name, so I still need to check those uses. A test should confirm that both the PSPL directory URL and `dtdPath` resolve to non-null values under a container that rejects relative paths, and that the request-time fallback, used when `Pspl.getPSPLDir()` is null, resolves the same directory.